The Destination model relies on helpers with unclear short names (blm, blk) from an unnamed package. That makes its null checks and its defaulting constructor hard to read or maintain. It should use the standard Kotlin runtime classes instead, as other models in the package are being moved to, and behave exactly as before.

Destination's main constructor calls blm.b on title and on targetClass, passing the labels "title" and "clss". The overload that applies defaults takes a trailing blk marker and an int mask. In it, only bit 4 matters: when set, argument becomes null; otherwise the passed value is kept. These names say nothing about what they do. Other classes such as SampleImage and MyAccount make the same blm.b parameter checks. So I am swapping them all to Intrinsics.checkParameterIsNotNull, and using DefaultConstructorMarker as the marker type, rather than wrapping or renaming the unnamed helpers locally.

I leave the mask logic and the "clss" label as they are, so behaviour holds. Any callers of the five-argument constructor that pass a blk probably need updating to the new marker type; that still needs checking. A test should pin down that mask 4 with "x" stores null and mask 0 keeps "x". It should also check that a null title or class is still rejected.